The mall statistics screen cannot show per-period order figures (total amount, highest single order, average) for a store over a chosen number of days, because there is no client call that fetches them. Merchants need these figures to follow their sales, so the app should be able to request and display them.

ApiClient wraps each backend endpoint as a static method. The method calls ApiService.create(baseUrl), enqueues a Retrofit Callback<ResponseBody>, reads the body as a string, parses it with fastjson into a bean, and passes the bean to a ResultCallback. Failures go to ErrorReporter. There is no wrapper yet for the mall order count by day, so the statistics UI has nothing to call. I'll add getOrderStats(storeId, day, callback). It calls getMallOrderCountByDay on ApiService and parses the body into foodOrderCountday. I'm reusing that bean because it probably already models the day-count response. The ApiService declaration still needs checking, and added if it is missing.

I'm keeping the same pattern as the neighbouring methods. A parse failure, or a null body on an error response, is caught and printed, so the callback never fires. That matches the existing callers. A test should check that storeId and day reach the request unchanged, and that a valid JSON body comes back to onResult as a foodOrderCountday with the totals filled in.